The developer panel gets its activity summary from a BaseActivity method named `getActivityInfo_2()`. The "_2" suffix says nothing about what the method returns. The method should carry a descriptive name that says it provides debug information about the activity. Both the activity-info button and the log button should keep showing the same text after the rename.

In DevelopPanelView there are two click listeners that read the activity summary. The first, on `tv_get_activity_info`, puts the text into `tv_activity_info` and makes it and the copy button visible. The second, on `tv_get_log`, puts the text into `logView` before it attaches the analytics listener. Both listeners cast `AppContext.getTopActivity()` to BaseActivity and call `getActivityInfo_2()`. The suffix is unclear. It hints that another similar method exists, and a reader can't tell which one gives the debug-oriented output. Renaming it to `getActivityDebugInfo()` makes the purpose visible at each call site.

I'm doing a pure rename and not merging it with some other info method, so behaviour stays the same. The declaration in BaseActivity has to be renamed too, along with any overrides in subclasses. I still need to search the project for other callers of the old name. The unchecked cast to BaseActivity is still there, and so is the existing comment warning about it. A quick check should confirm that both panel buttons still show the same text as before.